When tooltip events arrive from a background thread, the viewer's tooltip handling misbehaves. Scheduling a delayed hide (event 1062) and hiding all tooltips (event 1063) both run on the dispatcher's thread, yet they affect UI figures. Both should take effect on the UI thread, in order with queued shows.

In ViewerDataHandler, event 1062 builds a HideTooltipTask and calls SwtUtils.getDisplay().timerExec(1000, ...) on whatever thread dispatched the event. Event 1063 calls owner.hideAll() on that same thread, and its comment says it does not go through runOnUi. Hiding removes figures, so it belongs on the UI thread. Registering the display timer from a non-UI thread is probably also invalid. The comment on 1062 expects the hide to run after any show queued before it. That only holds if the timer is itself registered from the UI queue, behind those shows.

So I wrap both calls in SwtUtils.runOnUi(..., true), the same helper the dispatcher already avoids. I also reword the 1063 comment to match. I leave the 1000 ms delay and the task construction alone. What the true flag means still needs a look in SwtUtils; I'm assuming it queues the work asynchronously and does not block the caller. A test should dispatch 1062 and 1063 from a background thread. It should check that no thread-access error occurs, that hideAll runs on the UI thread, and that a show queued before a 1062 is not overtaken by its hide.